The logged-in abos dialog no longer builds against the current APIs. Its named arguments for reloading abos, opening the MideTix edit dialog, and showing the Calsara info error dialog, including the fields of the UiError it builds, no longer match the parameter names those functions and classes declare. Other code also needs a stable tag for this dialog so it can show and find it the way it does for EditMideTixFragment and ErrorDialog. Please bring the call sites in line with the current signatures without changing behaviour, so the module compiles again and the dialog keeps working as before.

Right now the dialog calls viewModel.loadAbos(login = false) on every resume. It opens EditMideTixFragment.newInstance with requestKey, traveler and midetixAbo. For the Calsara hint it calls ErrorDialog.factory.create with requestKey, positiveButtonTextRes, productName and atiPage, and builds a UiError with a type argument. These named arguments no longer line up with the declarations. Elsewhere the same UiError field is now passed as errorType, for example in the BravaZo first-check-in alert, which used messageType. So the problem is naming drift between callers and callees, not a logic fault. Kotlin rejects named arguments that do not exist, so this file is probably failing to compile.

The fix is to rename each argument to the name the callee declares. That means loadAbos(fullSync = false). For the MideTix dialog it means requestCode, travelerModel and mideTixTravelCard. For the error dialog it means requestCode, positiveRes, dialogTitle and trackingScreen, with errorType on UiError. The values stay the same: editMidetixAboRequestKey, editCalsaraAboRequestKey, the traveler, the abo, the title and CalsaRaAboInfoScreen. I could switch to positional arguments instead, but named ones keep the call sites readable and catch future reorderings, so I keep them. I need to confirm that loadAbos' fullSync really means what login meant, since false is passed either way on resume. The comment above that call still says "login", so I should look at it as well.

The companion also gets a TAG derived from canonicalName, matching how EditMideTixFragment.TAG and ErrorDialog.factory.tag are used. Whoever shows this dialog probably needs it, and I should check those callers. A test should pin down three things: the resume path still requests a non-full sync, and both request keys still carry the class-name prefix so the fragment results keep routing to the listeners registered in onCreate.